Several view classes, including WidgetsViewGroup, reference drawables, colors, layouts and ids through separate holder classes such as DrawableRes2, ColorRes2, IdRes2 and LayoutRes2. These should use the standard generated R class instead, so that resource references are consistent and resolved the usual way.

WidgetsViewGroup imports com.vv51.mvbox.DrawableRes2 for a single reference, the background of mHeadCoverView (bg_round_kroom_guest_mic_cover). Sibling classes such as DragView, DialogActivity and CenterSelectView do the same with DrawableRes2, IdRes2 and LayoutRes2. I want every resource reference to go through com.vv51.mvbox.R, so the per-type holders stop being needed. In this file that means changing the import to R and the reference to R.drawable.bg_round_kroom_guest_mic_cover. The cover view should keep everything else: it still starts GONE and is still added after mHeadContentView.

The other classes follow the same pattern. When a file used several holders, they merge into one R import, for example R.color, R.layout and R.id in SearchLiveRankFragment. The resource names must exist under R in the same package, which is worth checking once the build compiles. Any remaining holder users in files I have not converted yet still need a look. A test should confirm the cover view still gets its round background and is hidden at first.